The Dagger factory that builds the default OkHttpClient does not use the logging interceptor it is given. It asks its provider for one, passes the result to an unclear helper `t_2.a`, and then builds the client with `null` in its place, so requests on this client are never logged. It also imports `ConnectionPool`, `OkHttpClient` and the logging interceptor from packages `http` and `logging` rather than from OkHttp's own packages. The factory should use the real OkHttp types and hand the provided logging interceptor to the module, so this client logs like any other.

Today `ServiceModule_ProvideOkHttpClientFactory.get()` fetches the `Interceptor`, the `ColdStartDns` and the `ConnectionPool` and passes them on. It also calls `loggingInterceptorProvider.get()`, but only to hand the value to `t_2.a`, which comes from `androidx.appcompat.app` and whose purpose is unclear. Then it calls `provideOkHttpClient(..., null)`. The comments there say the module must accept null for that parameter. So the dependency is declared and resolved, but the client never gets it.

I think there are two causes working together. First, the logging interceptor is thrown away in `get()`. Second, the types come from the `http` and `logging` packages instead of `okhttp3` and `okhttp3.logging`. If those are not the same types that `ServiceModule.provideOkHttpClient` and the rest of the graph use, the factory would not match the module. I will move the imports to `okhttp3.ConnectionPool`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. I will retype the provider field, the constructor, `create` and the static `provideOkHttpClient` to `HttpLoggingInterceptor`. In `get()` the provider's value goes straight through as the fourth argument. The `t_2` import and the call to it go away, along with the comments about null.

I could leave `null` in place and change only the imports, since the module already tolerates null. But then the provider dependency stays pointless and this client stays silent while being wired as if it logs. The simpler fix is to pass the value the graph already supplies. The module decides what to do with it, including how much it logs. I still need to check the level set by whoever provides `HttpLoggingInterceptor`, because this client will now actually log at that level.

The same pattern exists in the socket, user and token-refresh client factories. Each calls `t_2.a` and passes null, and each uses the `http` and `logging` imports. They need the same treatment so every client agrees on the types. The token-refresh factory also switches to `TokenRefreshInterceptor`. `ServiceModule` itself probably needs its parameters typed to the okhttp3 classes; I still need to confirm that. The module may keep accepting null, but it will no longer receive it from this path. The `Preconditions.checkNotNullFromProvides` check on the returned client stays as it is. Once no caller is left, `t_2` can probably be removed, but that needs a search first.

A test should build the factory through `create` with fake providers and call `get()`. It should check that `ServiceModule.provideOkHttpClient` receives the exact `HttpLoggingInterceptor` instance from the provider, not null. It should check that the interceptor, DNS and pool are passed unchanged. It should also check that the built client's interceptor list contains the logging interceptor.